On the order list screen, a failed "load more" request leaves the loading-more spinner running and does not roll the page number back, so the next attempt probably skips a page. Also, an empty first page should show the same empty state as the no-data error.

In the error handler, the ORDER_LIST case calls showNullViews(false) when the code is 30000 and steps pageNumber back when it is above 1. There is no branch for ORDER_LIST_MORE, so a failed paging request never calls swipeToLoadLayout.setLoadingMore(false) and never undoes the increment. I'm giving ORDER_LIST_MORE its own case that stops the load-more indicator and decrements pageNumber under the same "greater than 1" guard. ORDER_LIST keeps its existing handling and gets an explicit break so it cannot fall into the new case. I'm not touching the refresh indicator here; that still needs a look.

On success, an empty ORDER_LIST result only toggles v_null, while the error path goes through showNullViews. I'm switching the success path to showNullViews too: false for an empty list, matching the 30000 case, and true otherwise. The boolean's meaning reads oddly, so I'll check the helper to confirm that false really shows the empty view. A test should check that a failed load-more stops the spinner and leaves pageNumber where it was before the request, and that page 1 never drops below 1.